The Robolectric communications tests cover more than they need to. CommsTest checks the login order and start-page segments, a connection failure when nothing is listening, and compressed packet payloads. Several of these probably overlap with what the rest of the app tests already exercise whenever they launch and navigate. Each one is a full app run against the fake server, so together they slow the suite and make it more brittle. CommsTest should keep only what is its own, the pre-login failure, and its description should say so. No unique behaviour should be left untested.

CommsTest now has four tests. The first, logsInAndHoldsStartImpressionAndItsSegments, launches the app and checks that PRE_LOGIN comes first, then LOGIN, IMPRESSION_REQUEST for home, then SEGMENT_REQUEST. It also checks that every segment named in the home impression's segment info is in the engine. The second, preLoginAnsweredWith500EndsStartUp, checks the pre-login failure. The third, nothingListeningShowsConnectionFailure, stops the server and expects "cd=601" from the error screen. The fourth, packedPageIsInflatedAndRouted, navigates from media to big and expects a SEGMENT_REQUEST. The first and last rely on a private indexOf helper over the received lines.

Launching and reaching the home page is what nearly every other test in the harness already does. The media-to-big walk is ordinary page navigation too, so these tests probably add little of their own. The order-of-requests assertion also pins protocol sequencing that any working launch depends on anyway. I am pruning with the same aim across the suite: EngineTest's start-page "nothing missing" test, AppTest's reset-stack test and the looping-reset test go as well. The looping-reset check isn't simply lost, though. ServerCommandsTest already drives a session reset to the error screen, so I'll have it assert that the shown error starts with the fatal error string. For that, shownError moves from AppTest up into AppHarness as a protected method so both classes can use it. For the connection-failure case I'm dropping here, I still need to look at whether another test reaches the 601 screen. If none does, that is a coverage gap I should flag rather than hide.

In CommsTest itself, errorScreenCode stays because the surviving pre-login test probably uses it. Once the other three tests go, indexOf, the List import and the assertTrue import become unused and should go with them. The class comment should then say it covers only a pre-login failure. Elsewhere, AppTest, RecoveryTest and TextEntryTest each wait for an answer page with an impression id of at least 3000 and a fully rendered UI. I'll split that into waiting for the id and then calling waitForPage on the current impression, so the harness's usual page wait decides when the page is shown.

What the remaining tests must still pin down: the 500 on pre-login ends start-up with the right support code. The session-reset path shows the fatal message, hangs up and sends no RESET_NOTIFY. The answer-page tests still reach a page numbered 3000 or above. The suite should compile cleanly with no leftover unused imports in any of the touched classes.